Running or toggling a smart scene from the device home screen can update the wrong scene card, or crash. The result callbacks come back asynchronously, and they find the scene by its list position from when it was tapped. If the scene list refreshes, reorders or shrinks in the meantime, another scene gets the running, success or failure status, or the lookup goes out of bounds. A result that arrives after the user leaves the screen can also crash when showing its toast. Results should always land on the scene that was run, and should be quietly dropped if that scene is gone or the screen is closed.

When a scene card is tapped, the code runs the scene with an anonymous callback that has three methods: start(), onExecutionSuccess() and onExecutionFailure(). Each one reads the item with sceneAdapter.getData().get(position), using the position captured at tap time. It then sets a status code and calls notifyItemChanged(position). The comment records the codes. While running, start() sets 4 for auto scenes and 1 for manual ones. On success, auto scenes go back to 0 and have their enable flag set, while manual ones become 2. On failure, auto goes back to 0 and manual becomes 3. For auto scenes, both outcomes show an image toast built from getActivity().getString(...).

The cause is that a position is a snapshot, but the callbacks fire later. If the adapter data is replaced or reordered before they fire, which a refresh of the scene list probably does, the same index can point at a different SceneInfo. The status, the enable flag and the success or fail event sent through SceneEventReporter would then go to the wrong scene, possibly with the wrong auto or manual branch. If the list has shrunk, get(position) throws. The toasts are a separate risk. If the fragment is detached when the result arrives, getActivity() returns null and the getString calls fail.

My fix is to look the scene up again by identity each time a callback fires. A small helper, findScenePosition, walks sceneAdapter.getData(), compares getId() against the tapped scene, and returns the index or -1. Each callback uses that index for both the read and notifyItemChanged. It returns early on -1, so a scene that has disappeared is simply skipped, and that includes skipping the report event. I considered writing directly to the captured SceneInfo object. I rejected it because a refresh probably builds new SceneInfo instances, so the visible item would never change. Matching by id follows whatever object the adapter currently holds. The lookup is linear, but the scene list on a home screen is short, and this runs only once per callback.

I need to check what getId() returns. If it is a primitive, == is correct. If it is a boxed or String type, == compares references and the lookup would quietly miss, so it would need equals(). In start(), the lookup has to use the tapped scene that the anonymous class captures from the enclosing method. The local SceneInfo scene declared a line later only comes into scope after its declaration, so it does not interfere. I want to double-check that the outer variable really is named scene and is effectively final.

The toasts get a getActivity() != null guard. The status update and notifyItemChanged still run when the activity is null, because they only touch the adapter. The geofence handling on the auto success path reads conditions from the scene found at the recomputed position, so it now works on the correct scene, and I leave its logic as it is. I also update the comment, since the item is now found by scene id rather than by position.

Tests should cover a few cases. Reorder the adapter data between tap and callback, and check that only the tapped scene's status becomes 1/4, then 2/3/0, and that notifyItemChanged receives its new index. Remove the scene before the callback, and check that nothing throws and no event is reported. Deliver a result for an auto scene with the fragment detached, and check that there is no crash and the status still resets to 0. Check that the enable flag is applied only to the matching scene.